In TrailerToAgeRatingDao_Impl and several other DAO implementations, rawQuery creates a cancellation signal but never gives it to the cursor query. Cancelling the calling coroutine therefore does not abort the running SQL. Cancellation should actually stop the query, so abandoned work does not keep the database busy.

Right now rawQuery calls DBUtil.createCancellationSignal() inline as the argument to CoroutinesRoom.execute. Inside the Callable, DBUtil.query is called with null as its cancellation signal. CoroutinesRoom can cancel the signal it holds when the coroutine is cancelled, but that signal is never linked to the cursor, so SQLite keeps running the query until it finishes. I'll create the signal once as a local CancellationSignal, pass it to execute, and pass the same instance to DBUtil.query. That way one cancel reaches both. Creating a second signal inside call() would not work, because nothing would ever cancel it. The signal may be null on older platforms, and passing null along is fine.

This needs the android.os.CancellationSignal import. The same fix goes into every DAO with this pattern: PromoToTagDao_Impl, ProfileToGenreDao_Impl, the playlists, genres, creators and subscriptions selectors, and others. The result handling of the first column, including null for an empty result or a NULL value, stays as it is. A test should cancel the coroutine during a slow raw query and check that it ends early with a cancellation instead of returning a value.